The notification settings screen's binding models no longer match the layouts and Epoxy API they run against. The switch-with-image model points at an outdated layout constant. It also binds its morning and night selection stores to data variable names the layout probably no longer declares, so binding would fail or throw. Its setters also call an outdated mutability hook. Sibling models for the title, switch-text and contents rows have the same drift. I want these models brought back in line, so the screen compiles and binds every row correctly, while the existing setters keep working for callers.

Today `getDefaultLayout()` returns `SettingNotificationLayouts.SWITCH_IMAGE`. `setDataBindingVariables` pushes `morningStore` and `nightStore` into `BR.morningStore` and `BR.nightStore`, and throws an `IllegalStateException` when `setVariable` reports that no variable of that name exists. The selection stores in the layout are now probably named generically as `firstSelectStore` and `secondSelectStore`, and the layout constant as `settingNotificationSwitchImage`. So the old identifiers either stop resolving or, at runtime, trip that exception path on every bind. The setters for `store`, `viewModel`, `morningStore` and `nightStore` call `validateMutability()`. The Epoxy hook the rest of the models will rely on is `onMutation()`, which the comments describe as throwing once the model has been added to a controller.

I will point the model at the new layout constant and the new BR ids, but keep the model's own fields and setters named `morningStore` and `nightStore`. Renaming those as well would ripple into every controller that calls `setMorningStore` and `setNightStore`, and gain nothing. The exception messages still name the model attribute, `morningStore` and `nightStore`, which remains accurate from the caller's side. The remaining issue is that they don't mention the layout variable name they map to, and I'll leave that as is. In each setter I swap `validateMutability()` for `onMutation()` and change nothing else.

There is an edge case in the diffing bind path. When the previous model is given, the code only rebinds a store if its nullness changed, and that branch must use the same new BR ids. Otherwise a store going from null to non-null would target a variable that no longer exists. I will update both places together, and `store` keeps using `BR.store` in both.

The same updates are needed elsewhere. `SettingNotificationTitleBindingModel` and `SettingNotificationSwitchTextBindingModel` need the new layout constants and `onMutation()`. `SettingNotificationContentsBindingModel` has single-letter overrides with unclear names, such as `I`, `C`, `D`, `a`, `b`, `b0` and `J`. Those need to become the real Epoxy lifecycle names, like `unbind`, `onVisibilityChanged`, `handlePreBind` and `validateStateHasNotChangedSinceAdded`. Other models not covered here still need a look. A test should inflate the switch-image layout and bind a model with both stores set without an exception. It should also check that rebinding after a store changes from null to non-null updates the first and second select variables, and that calling a setter after the model is added to a controller still throws.